Dialing a number that contains "#", such as a service code, drops the "#" and anything after it, so the wrong number is called. The call history can also fail to load on devices whose call log rejects our query. The full typed number should be dialed, and the history should show the most recent 100 calls, newest first.

For dialing, the code builds the ACTION_CALL data with Uri.parse("tel:$number"). Uri.parse reads "#" as the start of a fragment, so for "3*0#" the scheme-specific part the dialer receives is only "3*0". Escaping the number by hand before parsing would also work, but Uri.fromParts("tel", number, null) is the intended API: it treats the whole number as the opaque part and encodes it. In the dialer test I'll assert that schemeSpecificPart is "3*0#" rather than comparing the URI string, since the encoded string form will differ.

For the history, queryCallLog passes the row cap in the sort order as DATE + " DESC LIMIT 100". The call log provider on the device applies strict SQL grammar, and that grammar doesn't accept a LIMIT clause inside the sort. The supported route is the CallLog.Calls.LIMIT_PARAM_KEY query parameter on CONTENT_URI. With that, the sort becomes plain DATE DESC.

The test fake provider also has to change. It should use an SQLiteQueryBuilder with strict grammar and take its limit from the URI parameter, so the old query would fail in tests too. The history test then seeds more than 100 rows and checks that the view model's callLog holds exactly 100 entries, still newest first.